After a purchase or a restored membership, the premium screen sends people to the old dashboard screen (maindashboard) and not to the app's main entry screen. This covers a successful purchase, an item already owned, and the awarded one-month premium dialog. The same stale destination shows up in other flows too: the onboarding guide, activity insert and food logging. Every "go home" navigation should land on the app's main screen, so users reach one consistent home.

In Inapp_latest, three places build an Intent to maindashboard, start it and then call finish(). The first is the positive button of the "congrats you have been awarded with 1 month of premium membership" dialog. The second runs after the "Purchase" preference is set to true when the item is already owned. The third follows for_marketing_user_data() on a completed purchase. The only problem is the target class. Home should be MainActivity in the root package, so I swap the import and the three Intent targets. The surrounding steps stay as they are: setting preferences, finish(), and inflating the layout after navigation. Inapp_new, LibActivity, Activity_insert and MainActivity_food_show get the same swap so no path still opens the old dashboard.

I could use an implicit action or a shared "goHome" helper, but each site already builds its own explicit Intent. A direct class swap is the smallest consistent change. Afterwards I still need to search for any remaining maindashboard references, such as manifest entries, notifications and deep links, before I decide whether that activity can go. I also need to confirm MainActivity handles being started fresh from these screens. A test should check that each of the three purchase outcomes starts MainActivity and finishes the premium screen.